Several of our Robolectric test bases each carry their own copy of the helper that reads the last toast's text and the one that finds the first view showing a given text. The copies have drifted: some run the main looper before reading the toast and some do not, and they read ToastUtils' custom toast view in different ways. Those helpers should live once in the shared test base so every suite behaves the same and fixes land in one place.

Today toast() exists in OnboardingTest, MerchantTest, AgentScreens, DeviceCase and LoginCase. withText() exists in OnboardingTest, MerchantTest and ShellScreens. All of these extend AppTest. The withText copies are the same recursive walk. The toast copies differ in two ways. OnboardingTest and AgentScreens idle the main looper first, and the others do not. When ShadowToast has no plain text, which happens because utilcode's ToastUtils sets its own view, OnboardingTest takes the first TextView under the toast view and returns null if there is none. The rest look up android.R.id.message. I will put one protected static version of each in AppTest and delete the copies. Subclasses keep calling them by the same names, so the tests themselves do not change.

For toast() I will always idle the main looper, because a toast posted through the looper is otherwise missed. That is harmless for the suites that did not idle before. I will use the android.R.id.message lookup that most copies already share. The risk is in the onboarding suite. If its toasts have no view with that id, the lookup now fails with a NullPointerException where the old code returned a text or null. I need to run those tests to check. OnboardingTest keeps its private firstText, since other helpers there may still use it. AppTest needs imports for View, ViewGroup, TextView, Toast and ShadowToast. Imports in the subclasses that are now unused should be cleaned up. The existing toast and dialog assertions in every suite are the tests that pin this down.